The service client classes are full of casts that do nothing: results of the logger's trace and info exit calls, of `throwing`, and of the delegated service calls are cast back to types they already have. The casts make the generated-looking methods harder to read, trigger redundant-cast warnings, and hide the real type flow. I'd like them removed from the interaction history client and the sibling clients that share the pattern. Return values, rethrown exceptions, logging and the per-call stats must behave exactly as they do now.

In `InteractionHistoryServiceClient`, every public entry point follows the same shape. It starts a nanosecond timer and clears an `ie_error` flag. Inside the try it returns `logger.traceExit(message, x_rmq(...))` or the `_local` variant. A catch sets the flag and rethrows, and a finally records the stat. The call into `_rmq`/`_local` is cast to `InteractionHistoryViewInfo`, and the result of `traceExit` is cast to the same type again. The `_local` helpers cast the result of the `interactionHistoryService` call to `InteractionHistoryViewInfo`, and their `F9RuntimeException` catch does `throw (F9RuntimeException) logger.throwing(f9ex)`. `getInvoker` and `getInteractionHistoryService` cast the value `traceExit` hands back to the field's own type.

These casts add nothing. `traceExit` with a String first argument is generic: it returns the type of the value it is given. `throwing` likewise returns the type of the throwable passed in. So the outer casts restate what inference already provides. The inner casts on `_rmq`/`_local` and on the `interactionHistoryService` methods only matter if those methods are declared to return something wider than `InteractionHistoryViewInfo`. Since they implement the same interface methods, they are probably declared with that type, but I still need to check each signature before dropping an inner cast. Where a value really is `Object`, the cast has to stay. The organization client shows this: its `_rmq` helpers keep `(Collection<UserInfo>) result` inside `infoExit` because `synchronousInvoke` returns `Object`.

I considered swapping the casts for explicit type witnesses on the logger calls, or adding local variables. Both keep noise that inference already removes. Just deleting the casts keeps each method's structure intact: the try, the catch that sets the flag, and the finally. It also keeps the point where the return value is computed before the finally runs, which the surrounding comments rely on for the timing.

Edge cases. A null result passed a reference cast before and still passes through `traceExit` unchanged, so callers see null exactly as before. `setInvoker` still calls `traceExit(message, null)` with no return use, so it is unaffected. For `throw logger.throwing(f9ex)`, the inferred type is `F9RuntimeException`, an unchecked exception. The method therefore gains no checked-exception obligation, and the catch still rethrows the same instance. The generic `Throwable` catch below it stays as it is. Removing a cast that matched the static type never changes runtime behaviour. The one place to watch is an overload ambiguity if some `traceExit` call passed a non-String first argument, and every call here passes a string literal.

The same cleanup belongs in the other clients that repeat the pattern: organization, contact, and the REST organization implementation. In those I need the same care with inner casts on `Object`-typed invoker results. Wherever the source is `Object`, including the `infoExit` arguments fed from `synchronousInvoke` in the `_rmq` helpers, I keep the inner cast and remove only the outer one.

A test should pin down that behaviour did not move. Getters return the exact instance set by the setters. Each public method returns the same object that the `_rmq` or `_local` path produced, including null. An `F9RuntimeException` from the underlying service reaches the caller as the same instance. Beyond that, the module has to compile cleanly with no new warnings, which is the real check that every remaining inner cast is still there where it is needed.